In the video editor's text feature, the list pane that shows existing texts has an add button. Tapping it brings the text panel back up, but no second text appears on the video. Whatever style and colour the user then picks seems to land on the text already placed, so the first text loses the look it was given. Adding from the list should put a new text on the video and in the timeline, styled separately, while the earlier text keeps its font and colour. Users building videos with several captions depend on this.

When the add button in VideoTextDetailFragment is clicked, the handler releases the detail adapter, shows VideoEditTextFragment through the edit activity, dismisses the text edit dialog, hides the progress root and logs the click. Nothing in that path asks the text fragment to start a new text. So the panel comes back in whatever state it had. Most likely it is still bound to the last sticker, which means the style and colour picks go to that sticker. That fits the symptom: the text count stays the same and the first text's style is overwritten.

The fix I want is small. Right after showing VideoEditTextFragment, I call addNewText() on the text fragment from getEditorModule(). Then the panel that opens has a fresh sticker to work on. The alternative is to leave the handler alone and have VideoEditTextFragment detect on show that it was opened for adding. But that fragment is also shown in other flows, probably including editing an existing text, and it cannot tell those flows apart. The list pane's add button is the one place where the user's intent is clear, so the new-text call belongs there. I place it before dismissEditor. I still need to confirm that addNewText does not rely on the editor dialog still being up, and that calling it while the panel is opening does not create the sticker twice.

On the test side, the existing test for typed text already picks a style from the edit_text_recyclerview grid and a colour by touching edit_color_selector. Doing that a second time in one test needs that code as a helper taking a style position and a colour position. The first run leaves the colour tab selected, so the helper has to click edit_text_panel_text first and lay out again, otherwise the style recycler may not hold view holders. The checks on font name against TextBeanFactory's font beans and on the first colour against AdjustColorSelectorView.COLORS also become a shared helper, which keeps the current test's meaning the same.

The new test picks style 2 with colour 3 and confirms the panel. It then clicks text_detail_top_add, picks style 5 with colour 6, and goes to the timeline. It should pin down three things. There are two text stickers. TextTimelineQueue holds two items, so the second text is really in the timeline and not only drawn on the video. Each sticker, taken in order, keeps its own font and colour, which proves the second choice did not overwrite the first.